The settings screen phone test turns ButterKnife click handling back on by writing to the library's private "enabled" field through reflection inline. Other tests need the same step, so the shared test support should own it. That keeps one place to fix if ButterKnife's internals change.

Right now `enableClicks` in `SettingsActivityPhoneTest` reaches into `butterknife.internal.DebouncingOnClickListener`, makes its static `enabled` field accessible and sets it to true. That is how a test keeps the debouncing listener from swallowing a second click after the first. The reflection depends on a private field name inside the library, and probably other test classes repeat it. I want that knowledge to live in the shared `TestSupport` class, with this test only calling `TestSupport.enableButterKnifeClicks()`. The helper's exact signature still needs a look. It may declare a broader checked exception than `ReflectiveOperationException`, so I catch `Exception` and still wrap it in an `AssertionError`. A failure then stays loud and does not pass silently.

This is only a refactor, so behaviour should not change. The existing settings tests that click rows several times should pass as they do now, and that is the check.